Mapping a collection into a set is spread across several helpers in the old `collect` package: Transforms, Extractors, SetBuilder, CollectHelper, and Filters for filtering. Pull logic and storage code should use one collection utility in `app.collect` instead, so callers stop picking between overlapping helpers.

In this pull logic, the stored UUID-to-local-id map is built in two steps. The UUIDs of the pulled models are gathered with Transforms.toSet(models, toUuid()), and those stored entities are read through findByIds. The result is then turned into a linked map with MapCollections from app.collect. The only dependency here on the old collect package is Transforms. I replace it with Collect.mapToSet, which sits next to MapCollections and is what the sibling UuidBasedPullLogic and the other pull logics switch to. Using the set form keeps duplicate UUIDs collapsed before the lookup, so the behaviour should not change. The empty-input early return stays as it is.

The same swap has to happen wherever the old helpers are used. That includes Extractors.toSet, SetBuilder.build (which returned a HashSet, so mapToSet probably returns one too), CollectHelper.toSet and Filters.filter. I still need to search for any remaining imports of the collect package. A test should check that repeated UUIDs give a single lookup key and that the resulting map is unchanged.